Pop-ups that use the shadow background show their text on a see-through panel. They pass only shadow settings and a fill colour with zero opacity, so the rounded rectangle is invisible and the text sits on whatever is behind it. The panel should come out white in that case, so the text stays readable.

In its constructor, ShadowViewDrawable sets the paint's colour straight from the color argument and uses a fill style. It then adds a shadow layer built from the ShadowProperty radius, dx, dy and shadow colour. When a caller passes 0, or any colour whose alpha is 0, the filled rounded rectangle draws as fully transparent. The blurred shadow may still show around it, but the panel itself does not. The pop-ups probably pass 0 because they only care about the shadow, so the text ends up floating over the content underneath.

I'll handle this in the drawable: when Color.alpha(color) is 0, the paint uses Color.WHITE, and any other colour is used as given. Fixing it here rather than in every pop-up covers all callers at once. Partly transparent colours keep working. I also need to note in the class doc that zero opacity means a white panel. A test should check that colour 0 gives a white paint, that an opaque colour comes through unchanged, and that a semi-transparent one does too.